After the bank account owner check, the owner field's text color is wrong in both cases. A matching owner should show in the normal text color and a mismatch in the warning color. Today the raw resource IDs are used as colors, so the result is unpredictable and the feedback misleads.

In the callback, when `body.bankOwner` matches the typed owner, `newOwnerInput.setTextColor` receives `R.color.btn_text_white_selector`. On a mismatch it receives `R.color.text_10`. Both are resource IDs passed to a method that takes an ARGB int. The resource ID ends up read as a packed color, so the text turns some arbitrary color instead of the one meant. The match branch also names a white button-text selector, which probably does not suit an input field at all.

The fix is to resolve each resource through `activity.getResources()` first. For the match case I'll use `getColor(R.color.text_1)`, which I take to be the ordinary text color. `text_10` may be a selector, so for the mismatch I'll use `getColorStateList`, which takes a plain color or a state list. That overload of `setTextColor` exists, and the mismatch branch still calls `requestFocus()` as before. Both resource calls are the deprecated no-theme forms, but they work. A test should check that the field's resulting text color equals the resolved resource in each branch.